The search screen no longer compiles against the current module layout. Its imports point at packages and names that don't resolve: a loading-state binding extension, a data-binding class package, and resource holders for ids, layouts, menus and strings. It also uses an argument name for the impression tracker and a SearchView property style that don't match the APIs actually available. The fragment should build and behave as before, with search results tracked under the same event and list names.

The fragment currently imports `bindLoadingState` from the core extensions, `FragmentSearchBinding` from a `databinding` package, and `IdRes`, `LayoutIdConstants`, `MenuResources`, `StringResources` from a `resources` package. It builds `SearchResultsAdapter` with a `ProductListImpressionTracker` taking `listType = "view_search_results"`, and in the menu setup it assigns `isIconifiedByDefault = true`. My understanding is that these references don't line up with what the project now exposes. The extension is probably named `bindLoading`. The generated binding probably lives under `km`. The resources come from the app's `com.ralralor.mec.R` nested classes. The tracker's parameter is probably `eventName`. SearchView offers `setIconifiedByDefault` as a setter without a matching getter, so Kotlin can't treat it as a writable property.

To keep the rest of the fragment untouched, I'll use import aliases: `bindLoading as bindLoadingState`, and `R.id`, `R.layout`, `R.menu`, `R.string` aliased to the old holder names. That way no call site in the body has to change. I'll rename the tracker argument to `eventName` and call `setIconifiedByDefault(true)` explicitly. The string values "view_search_results" and "Search Results" stay the same, so analytics output should not change. I still need to confirm that every resource constant the fragment references exists in the `mec` R classes. I also need to check that the call sites of `bindLoading` match its signature. A compile check is the main verification. A useful test asserts that the impression tracker still emits "view_search_results" with list name "Search Results", and that opening search pre-fills the query without submitting it.